The names in DeletionTracker don't match what the code does. The Observable passed to trackItem is a restore operation, not a delete. The method that completion triggers posts a delayed "restored" notification rather than scheduling a deletion. The parameter of updatePending is stored as a delay in milliseconds but is called a timeout. Rename these so readers aren't misled. Behaviour must stay exactly the same.

Right now trackItem takes an Observable called deleteOperation. It subscribes it on the io scheduler, observes on the main thread, and hands completion to an UntrackSubscriber. That subscriber's onCompleted calls scheduleDelete and then untrackItem. scheduleDelete reads the tracked DeletionState and delays an Observable of the item by state.delayMillis, so what it really does is schedule the notification that follows a restore. I'm renaming the parameter to restoreOperation and the method to scheduleRestoredNotification. updatePending's timeout goes to delayMillis so it matches the field it is assigned to. This is a naming change only, and it introduces no new type or flag. The guard on containsKey, the logging for untracked items and the subscribe chain all stay as they are.

Other code has to change with it. UntrackSubscriber must call the new method name. Its comment about ordering should name scheduleRestoredNotification, since that method still reads the state that untrackItem removes, and a missing entry still gives a NullPointerException. Any other callers of scheduleDelete probably need updating too, and I still need to search for them. Existing tests should pass unchanged, apart from any that name the method directly.